The back-key callback on the pay wrapper interface is named `onkeydang`, which is unclear and does not say what it does. The local in `Setyanse` is called `sColors` even though it holds the music-enabled flag. Both names mislead readers and should describe what they hold, with no change in behaviour.

Right now `GameJNI.keyback()` checks that `payInstance` is non-null, logs, and calls `payInstance.onkeydang()`. In `PayPlugin`, that method logs, calls `exitGame()`, and logs again. The name `onkeydang` is unclear, so I'll rename the interface method to `onKeyBack`, which matches `keyback()`. That means changing the declaration in `PayWrapper`, the call site in `keyback()`, and the `@Override` in `PayPlugin` in the same change, or the build breaks. Any other implementer of `PayWrapper` probably needs the same rename, so I still need to search the project for one. I'll keep the log tags and strings as they are, since changing them isn't the point here.

In `Setyanse`, the value from `GameInterface.isMusicEnabled()` goes into a local named `sColors` and is then passed to `sColor`. Renaming the local to `musicEnabled` says what it actually holds. I'm leaving `Setyanse`, `sColor`, `keyback` and `post` alone, because they are static or native entry points and other code probably calls them by name. Nothing about behaviour changes, so a test only has to confirm that `keyback()` still ends up calling the wrapper's exit path when a wrapper is set.